Sending a message can still pass more than 1000 characters to the chat when the text is padded with line breaks or spaces. In the setup path, malformed message context JSON silently discards valid authentication info as well, and a missing user token is still handed on. Messages should stay within the limit, each setting should apply on its own, and a null token should be skipped.

In the send path I strip line breaks, trim the text, and use the result to drop empty messages. The truncation test then checks the trimmed length against 1000 but cuts the original text. A text whose trimmed form is at most 1000 characters but whose raw form is longer, for example one with many newlines, goes out uncut and over the limit. The check has to use the same string that gets cut, so I compare text.length() and keep cutting text. I keep the original text, not the trimmed one, so the message content stays as the user typed it.

In the setup method, parsing messageContextInfu and parsing authenticationInfo share one try block. A JSONException from the context therefore skips the authentication parsing too. I give each parse its own try with its own catch, so a bad context only loses the context. I also only call applyUserData when userToken is non-null, since a null token probably should not reach it. Tests should cover a short text padded past 1000 characters by newlines, bad context JSON with valid auth, and a null token.